Chart links for markets whose names contain spaces, such as "MILAN DAY" or "TIME BAZAR", are built by pasting the raw name onto the end of the chart URL. The link can come out malformed, so the chart page may not load the right market. The market name should be percent-encoded in the query so every chart link is a valid URL.

Chart URLs are built in two places today. ChartClickListener takes a name from GameAdapter.names. In RequestResponseListener, the results parsing appends result.getString("name") to the getChart.php?market= prefix. Neither escapes the name, so spaces and any other reserved characters reach the WebView as is. The Log.e line in ChartClickListener uses the same raw concatenation. I want the logged URL to match the one actually sent, so it needs the same encoding. The simplest fix is to wrap the name in Uri.encode at each concatenation point. That encodes a space as %20, unlike URLEncoder, which would give "+". Building the whole URL with Uri.Builder would also work, but it is a larger rewrite of two awkward expressions for no gain.

The tests in MarketsTest should now expect "market=MILAN%20DAY" from the chart icon in DelhiJodiMarkets, and "market=TIME%20BAZAR" from the GameResultsMain row. That covers both code paths. I should still grep for any other place that builds this chart URL.